The fragment setup code in the game activity still casts every rootView.findViewById lookup to its view type, as in (AdView), (RelativeLayout), (ImageView) and (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The same block also creates a Handler in a one-use local variable just to post a single Runnable. I'd like this section tidied so it reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same: the ad loads, the views are wired and the posted runnable runs as it does now.

In onCreateView the code inflates rootView and then pulls out adV, ride, bg, ga.score, go1, go2 and go3, each with an explicit cast. Because findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant. The lint warnings come from that. The Handler is stored in a local, hdl, that is used exactly once, for a single post call.

The fix is to drop each cast and let inference pick the type from the declared variable or field. ga.score is a field assignment, so the inferred type comes from the field's declared type, probably TextView, which is what the cast was. For the Handler I'll chain post directly on new Handler(). That is equivalent, because nothing else refers to hdl and the handler still binds to the current thread's looper as before. I'm keeping the anonymous Runnable and OnClickListener classes rather than converting them to lambdas. That would depend on the project's Java language level, which I haven't confirmed, and it is a larger change than this cleanup needs. The comment about posting so the views are attached stays where it is, since the timing it describes doesn't change.

The edge cases concern whether inference still holds. It needs a compile SDK where findViewById is generic; the project probably already targets one, given the warnings, but the build settings deserve a look. If any ID actually points at a different view type, the ClassCastException still happens at the same assignment, so failure behaviour is unchanged. No test logic changes. A quick run should confirm that the ad loads, the score shows "0 m", the three go buttons respond and the posted runnable still fires.